When the transparent activity is recreated (after a configuration change, for example) while the user has not yet granted consent, it skips the consent check and goes on to handle the intent. It should keep waiting for the consent dialog's result, and act only once consent is given.

Right now onCreate checks consent only when savedInstanceState is null. The null case is a fresh launch: if CtaUtil.isPermissionAllow is false, it calls CtaUtil.requestCtaDialog and returns. A recreated activity has a non-null savedInstanceState. That short-circuits the whole condition, so the consent check never runs and the code falls through to handleIntent, even though the user still has not agreed. Simply dropping the savedInstanceState condition would be wrong in the other direction. It would request the dialog a second time on every recreation, while the first request is probably still pending.

So I'll split the check. If consent is missing, return in every case. Only request the dialog when savedInstanceState is null. The comment needs updating to say the recreated path now waits.

A test should cover three cases. First, with consent still missing, recreation does not reach handleIntent and does not show the dialog again. Second, a fresh launch without consent still requests the dialog once. Third, with consent granted, both paths proceed normally. I also still need to check that the consent dialog's result actually reaches the recreated instance, since that path now depends on it to continue.